The comments on the countdown timer no longer match how it is stopped. The field comment says nothing but the paused and finishing flags stops the timer, and the Play button comment omits that the old timer is cancelled before a new one starts. The comments should describe the real behavior, so nobody relies on a wrong invariant.

The comment on the paused field says the running timer checks paused and finishing on every tick and cancels itself, and that nothing else stops it. Going by the change I am about to make, onPause and startCountdown also cancel the timer directly. So the "nothing else stops it" rule is wrong. Someone reading it could add pointless flag juggling, or trust that a timer only ever dies through the flags. The Play button comment says each press creates a new timer from remainingMillis, but does not say that the previous timer is cancelled first, which is what keeps two timers from running at once.

This is a comment-only fix, and the code paths stay as they are. I keep the guidance that any other path that leaves or halts the countdown must set one of the flags, and I name the two direct cancellers as the exceptions. On the button I change "only way" to "only button", since startCountdown may be called elsewhere, which I should still check. No test is needed because behavior does not change.